When a service-agreement row in either the plan list or the renewal list lacks a field, tapping it can still overwrite the stored selection with partial data. A bad row should change nothing: the saved choice stays and no callback fires. Fractional VersionNum values should also keep their decimals.

In ServiceAgreementRenewAdapter's click handler, lastCheckedPosition, VersionNum and itemId are set before the preferences are written. Most putString calls read from the row's JSON, and everything sits in one try. If a key such as SAType is missing, the exception is only printed. Then editor.commit() still runs, so "ID" and any values put before the failure are saved. The row also counts as checked, notifyDataSetChanged runs, and the code goes on to the PeriodTo callback. I will return from the catch and move the three field assignments after the try, so a bad row leaves no trace.

VersionNum is read with getLong, which drops the fraction. Both the click handler and the drawing path in getView should use getDouble cast to float. ServiceAgreementListAdapter probably has the same gap around PricingTierBasedOn and needs a look. The test should pre-store ID "P2" and Years "3", click a plan missing PricingTierBasedOn and a renewal row missing SAType, and check that P2|3 survives and no callback is recorded.